The converter's state holder now exposes its pieces under new names, so this picker callback no longer lines up with it. The callback still reads `dateTimeState` and `cityState` and calls `refresh`. After a date/time is picked, it should still show that moment in the from-city's zone and reload the city rows.

The callback takes the picked ZonedDateTime and sets the int state to -2. It reads the from-city's zone id, treating "default_time_zone" or an empty id as the device zone. It converts the pick with withZoneSameInstant, stores the result, reloads the rows and marks busy true. The sibling result callback now uses `fromCity`, `selectedDateTime` and `loadCities`, the initializer uses `fromCity`, `selectedDateTimeState` and `loadCities`, and `loadCityItems` takes a nullable list of CityRoom. So this file has to move to the same names or it won't fit the holder.

I'm only renaming the accesses. I'll keep `ClockState` as the cast type and leave the zone fallback and the instant-preserving conversion as they are. Passing null to `loadCities` still means no new rows are added. A test should check that a pick made in another zone keeps its instant but shows in the city's zone, and that the default marker falls back to the device zone.